The injection adapter for DefaultBadgeUpdater stores its Context binding through a raw Binding cast and casts the result of get() back to Context. This produces unchecked-conversion warnings and hides the real type. The code should be typed cleanly while behaving exactly as before.

Right now attach() asks the linker for the "android.content.Context" binding and assigns it to this.context through a raw (Binding) cast. get() then casts this.context.get() to Context before passing it to the DefaultBadgeUpdater constructor. The raw cast throws away the generic parameter, and the compiler flags it as an unchecked conversion. That cast does not decide whether the second cast in get() is needed; the field's declared type does. If the field is declared as Binding<Context>, which probably needs a look or a small change where it is declared, I can cast the result of requestBinding to Binding<Context> directly and let get() return a Context with no cast.

The generic cast is still unchecked at runtime because of erasure. It only states the existing assumption openly. It does not make a new one. Behaviour does not change. attach() must still run before get(), and each get() still builds a new DefaultBadgeUpdater. A test should confirm that get() after attach() passes the linked Context into a fresh instance.